When a signed-in user with no bound game role opens the team post screen, a dialog asks them to bind a role first. If they dismiss that dialog and still fill in a slogan and tap publish, the publish goes ahead without a role. Publishing should be refused with the "请先绑定游戏角色" message, and the screen should stay open.

In GameTeamAddActivity's publish handler, the only check before building the UserGameTeamModel request is that the slogan is not empty. That request pulls fields from the picked role (model) and from userModel, which the user-info request fills in. A user who closes the "bind a role" dialog with its false button can therefore reach publish while model is null. userModel can also still be null if the user-info request has not returned yet, and the handler goes on regardless. I'll add guards right after the slogan check. A null model shows "请先绑定游戏角色" and returns. A null userModel shows the existing communicate_wrong string and returns. Both guards return rather than finish, so the user stays on the screen and can bind a role or retry.

In CommunityJobsTest I keep a reference to the followed activity and wait until the dialog is shown and the screen's text includes "男". That check probably means the user info has loaded, so userModel is set and only the role guard can fire. The test then clicks dialog_false_btn on every showing dialog that has one, enters a slogan, and taps lay_add. It asserts that the latest toast is the bind message and that the activity is not finishing.